The add-device flows pass results between screens using the string key "RESULT_DATA" and bare numbers (2, 3, 6, 0) that are repeated in many activities and fragments. A typo or mismatched value silently breaks navigation. The wanted outcome is that every screen shares one definition of the key and of each result value, so senders and receivers stay in agreement.

In BaseNewDeviceFragment's onActivityResult, when the result is RESULT_OK for FINISH_PRODUCT_FLOW_REQUEST_CODE and data is present, the code reads the int extra "RESULT_DATA" with Activity.RESULT_CANCELED as the default. If the value is 3, the user stays on the current screen. Any other value calls redirectToMyAir. The 3 here has to match what PropertyNameActivity and AddIndoorDeviceActivity send when the user cancels, but nothing ties the two together except a comment. I want to move this check onto the shared RESULT_DATA key and the cancel-action constant from the shared constants package, which the other screens will use too. Making a local constant would only add one more copy.

I keep Activity.RESULT_CANCELED as this file's default instead of switching to the shared default of 0. Changing the default would not change what happens when the extra is missing, since RESULT_CANCELED is also 0. That case must still redirect, and RESULT_CANCELED is not 3, so it does. A test should confirm three things: 3 returns without navigating, any other value redirects, and a missing extra also redirects.